The installer's connector-configuration code carries leftover clutter, such as locals that are declared but never read and redundant casts and ternaries. This clutter produces compiler and IDE warnings and makes the code harder to follow. Clean it up so that behaviour stays exactly the same.

In the web-server configuration step of MacromediaDoWSConfig, several locals are declared and initialised but never used afterward: sMapFileText, wsCOM, sCommand and wsNum. They make it look as if the method builds a map file, holds a COM object or tracks a server counter, and a reader has to confirm that nothing reads them. I'll delete just those declarations and keep sCommandLine, sMapableList, args and sServerName, which are still in use. None of the removed initialisers has side effects (they are empty strings, null and 0), so dropping them cannot change behaviour.

This is part of a wider warning cleanup in the installer panels, where unneeded casts, ternaries that only yield a boolean, and unused locals are going as well. Those remaining declarations still need a check that nothing further down reads them. The only real test is that the code compiles and that the WSCONFIG variables, such as $WSCONFIG_JAVA$ and $WSCONFIG_CONNECTOR_TOTAL$, are set just as before.